The binding for the question-image list cell cannot be used as it stands. It looks for child views by ids that do not match the cell's image and delete controls, and it exposes them only as plain Views. Binding a cell should find the image and the delete area and hand them back with their real widget types, so the list can show pictures and remove them.

Today `bind` looks up `R.id.c` and `R.id.d` and keeps both results as bare `View`. The cell's children are probably the image `mIvImg` and the delete container `mLlDel`. If so, the lookups by `c` and `d` come back null and `bind` takes the `missingId` branch. Even when it succeeds, callers have to cast before they can set an image or attach a delete handler. The cure is to look up `R.id.mIvImg` and `R.id.mLlDel` and type the fields, the constructor parameters and the locals in `bind` as `ImageView` and `LinearLayout`. That also needs the `ImageView` import.

I keep the public field names `c` and `d` so existing callers still compile. Renaming them would be cleaner but would touch every user. I still need to confirm in the layout that `mIvImg` really is an `ImageView` and `mLlDel` a `LinearLayout`, or `bind` will fail with a cast error at runtime. Any adapter code that casts `c` or `d` can drop those casts. A test should inflate the cell, call `bind`, and check that `c` and `d` are non-null and of those two types.